PayeeSearchActivity no longer builds against the paging and header APIs that the rest of the banking screens use. The payee list, the screen header setup and the header style all call members that do not exist in their current form. The screen should compile and keep its behaviour: filtered payees, a configured header, and the totally-white style when a header section is configured.

The payee list is built only when both the account list and the beneficiaries paged list are present. It takes a copy of the payees with `U()`, a member whose meaning is unclear and which the paged list does not offer. I switch it to `snapshot()`, which is probably the current way to get a static copy to pass to `beneficiariesViewModel.createPagedList`. The filtering by `paymentTypeId` stays the same. The header code calls `setupHeader` and assigns a `headerStyle` property, but the base activity exposes `setHeader`, as SelectContactOptionActivity now uses, and `SBSHeader` exposes `setHeaderStyle`. I move both calls to those names rather than adding wrappers, so every screen uses one API.

The logic must not change. TOTALLY_WHITE still applies only inside the `screenView?.header` branch, and `HeaderModel` is still built with the BANKING package. Related screens need matching fixes, such as `getIntent` in routing and property access on the payment view model. A test should check that the list is empty-safe when accounts or payees are null, that the filter works by payment type, and that the header style is set only when a header configuration is present.